The order detail screen's payment countdown hardcodes its ten-minute window as literal numbers. If the payment window length changes, this screen would disagree with the rest of the class. The countdown should follow the class's single definition of the window.

Today the remaining seconds are computed as the minimum of 599 and (ct + 10*60*1000 - time)/1000. Both literals encode the same ten-minute window: once in milliseconds and once as "window minus one" seconds. Changing one without the other would break the clamp. The class probably already has COUNT_TIME holding the window in seconds, so I should confirm it equals 600 before relying on it. I will express both values through it: the clamp becomes COUNT_TIME - 1 and the deadline becomes ct + COUNT_TIME*1000. That keeps them tied together, and I don't need to add a second constant in milliseconds.

Behaviour must stay the same. A createTime slightly ahead of the device clock still clamps to one below the window. The count > 0 and status "1" guard still sends lapsed or non-pending orders to the expired branch. A test should pin the clamped value, a mid-window value, and the expired case. While I'm here, I'll inline the throwaway WXPay local into a single sendPayReq call, which has no functional effect.